The header item that shows the player names in a poker game casts every name to CharSequence before handing it to the text views. The casts look like a workaround for a loosely typed list. They add noise to an already long binding method and likely draw redundant-cast warnings. I'd like the name assignments for all six player slots to read plainly, without the casts. What each slot displays, and when the third to sixth slots are shown or hidden, must stay exactly the same. This is a readability cleanup only.

When the header binds, it sets the score fields to "0". It then fills pl1Tv and pl2Tv from pokerGame.names() at indexes 0 and 1. For players three to six, it fills pl3Tv through pl6Tv from indexes 2 to 5, but only when the matching p3 to p6 field is non-null and non-empty. Otherwise it hides that slot's views. Every one of those reads is wrapped in a (CharSequence) cast before it goes to setText.

The casts would only be needed if names() returned a raw or Object-typed list. I expect to change only this file, so names() probably already returns a list with a typed element, most likely String. A String goes straight to TextView.setText(CharSequence). I still need to confirm the return type of names(). If it turns out to be raw, dropping the casts will not compile, and the real fix would be to type names() instead. Adding a typed local variable or a helper here would only move the noise around.

So the plan is to drop the cast at all six call sites and leave the rest alone. The visibility toggling for pl3 through pl6, their line and score views, and the existing p3 to p6 guards are untouched. Runtime behavior should be the same, because a cast to CharSequence on a String does nothing. One thing the cleanup does not address: the reads at indexes 2 to 5 rely on names() having that many entries whenever the matching field is non-empty. The comment only promises at least two entries. I am not changing that assumption, but it is worth knowing it exists.

No other files need to change if names() is typed as I expect. A test should bind a game with two players and a game with all six. It should check that each visible slot shows the right name in order and that the unused slots stay gone, so that removing the casts is shown to change nothing. A successful compile is the main check that the element type supports the call directly.